The ways of showing a toast or an error dialog have drifted apart across the app. HomeFragment still calls an ad-hoc toast helper and a two-argument content setter on ErrorDialogFragment, while other screens use other variants for the same thing. I want HomeFragment to use the same toast and error-dialog calls as the rest of the app, so these messages behave the same everywhere and the leftover variants can go away.

HomeFragment shows feedback in three places. When Play Services is unavailable it calls activity.showToast2. When the barcode scanner is not operational it builds an ErrorDialogFragment and calls setContent(null, message). The smart-scan list item message does the same with setContent(title, text). Related screens are moving to a single showToastMessage on the activity and a single setMessage(title, text, flag, flag) on ErrorDialogFragment. ScreenBaseFragment's three-argument setContent calls, for example, become setMessage(null, message, ...), keeping their two booleans. HomeFragment has to follow or it won't compile once the old variants are removed.

The two-argument setContent had no flags, so I need to choose them. I'm passing false and true to both home dialogs. That needs a check against what setContent did by default, which the ErrorDialogFragment code should show. The null title for the barcode case stays null. The smart-scan dialog is still built once and reused on every tap. A test should confirm the Play Services toast text and that both dialogs show the same title, text and dismiss behaviour as before.